Several places that read drone state still write explicit casts that add nothing: the product type, the compass-error flag, the gimbal pitch, and an adapter item in the task list. The IDE flags them as redundant, and they make simple calls harder to read. We want these spots cleaned up so they read as plain typed assignments and the warnings go away. Flight behaviour must not change: the DJI_MINI_3 handling after go-home, the battery and compass pre-flight checks, and the gimbal pitch sent to the aircraft must all stay as they are.

In the presenter, the go-home success callback and FlyErrorMessage both cast the result of KeyManager.getInstance().getValue(...) to ProductType, and the compass check casts it to Boolean. Since these assignments compile without the cast, getValue is probably generic and already infers the target type from the key, so the casts are just noise. The gimbal rotation goes further: it boxes pitch with Integer.valueOf and then casts that back to double. That makes the compiler unbox again, so there is a wasted round trip. Pitch is probably a primitive int, so casting it straight to double gives the same number.

I am dropping the casts rather than adding helpers or local wrappers, because inference already gives the right type and nothing else is needed. Null handling stays the same. Casting a null result does nothing, so productType can still be null, and the existing productType!=null guard and the Boolean.TRUE.equals(value1) check still cover the case where the aircraft has not reported a value yet. The string comparison against "DJI_MINI_3" and the ABSOLUTE_ANGLE mode are untouched. If pitch were a boxed Integer, both forms would unbox it, so a null would fail the same way either way.

The same pattern appears in TaskPresenter's go-home callback, which casts the product type too. TaskActivity casts taskApater.getItem(position) to MtestEntity, and the adapter probably already returns that type. I am cleaning those up as well so all of it stays consistent. A test mainly needs to confirm that the project still compiles without redundant-cast warnings at these sites. It should also pin down behaviour: a DJI_MINI_3 product type still triggers its extra branch after go-home, a true compass error still blocks takeoff with the red message, and a given pitch still reaches setPitch with the same value.